The CIM_SCSIController wrapper has several problems. The creation-service builder stays tied to the namespace of its first use, so a later call with a different namespace still creates instances in the old one. Properties set for one create carry over into the next create. Array-valued properties such as OperationalStatus, StatusDescriptions and IdentifyingDescriptions are sent as single scalars, which the getters cannot read back as arrays. Iteration failures can also surface as something other than a WBEMException. Each call should honour its namespace, start clean after a create, send arrays, and report errors consistently.

Right now getCIM_SCSIController_CCreationService builds a CCreationService only when m_creationService is null and then hands back that same object forever. The namespace argument on later calls is silently dropped, and the Javadoc even documents this. A caller working across two namespaces gets instances created in whichever one came first. The cache is worth keeping, so I won't remove it. I'll make it conditional: rebuild when the requested namespace differs from the cached builder's m_namespace. Objects.equals covers a null namespace on either side without a special case. The field comment on m_creationService and the method Javadoc both need rewording to match.

Because the builder is reused, its m_list of properties persists between createInstance calls. Today a second create sends everything from the first as well as whatever was set since. I'll capture the CIMObjectPath the client returns, clear m_list, and then return the path. I'm clearing only after a successful create on purpose. If createInstance throws, the caller keeps the properties they set and can retry without setting them again.

The array setters are the next problem. setAdditionalAvailability, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities, setSignalCapabilities and setStatusDescriptions each take a single value. They build the CIMProperty with a size argument of 0 and a bare scalar as the value. The matching getters, getIdentifyingDescriptions and getOperationalStatus, read these properties as arrays, so the type and value don't fit what the rest of the class expects. I'll keep the single-value signatures so existing callers still compile. Inside, each value gets wrapped in a one-element UnsignedInteger16[] or String[], and the CIMDataType gets a size of 1 to match. The Javadoc on the two setters that already mention the mismatch should now say the value goes out as a one-element array. Taking varargs or arrays would be better, but that is a wider API change than this.

In the iterator-based method, the catch block runs throw iter.getWBEMException(). If the iterator never recorded an exception, that is a null, and the caller gets a NullPointerException in place of the real error. I'll route it through Util.getWBEMException(iter, e). I expect that to prefer the iterator's recorded exception and otherwise wrap e. I still need to confirm its exact behaviour against its definition before relying on it, and reword the comment to match.

The three enumeration catch blocks keep their rethrow of WBEMException. Their comments currently say other exceptions are dropped and an empty array comes back. I'm rewording them to say parseResult reports its failures as WBEMException, so an empty result means nothing was found. That claim depends on parseResult, so I need to check it there before writing it down. If parseResult can raise anything else, those catch blocks need real handling rather than just a new comment.

Tests should cover several cases. Two calls with different namespaces must return builders bound to their own namespaces, and a repeated namespace, including null, must return the same builder. A second createInstance on one builder must not resend the first call's properties, and a failed create must leave them in place. Each array setter must produce an array-typed property holding exactly the one given value. An iteration failure with no recorded exception must reach the caller as a WBEMException, not a NullPointerException.